The Octoshape player fragment misbehaves in several lifecycle and ad situations. When it is started with a preroll ad tag, it does not record that an instream ad is playing. When new arguments are passed in, the merged values are not read before the player re-initializes, so stale metadata can be used. After the app is stopped and resumed, the network-connection UI no longer reacts because its controller was torn down too early. Tapping "learn more" can crash when the active player is not an Octoshape player. All four cases should work reliably.

Right now `onStop` calls `networkConnectUIController.onDestroy()` and nulls the field. The comment there already admits the problem: nothing recreates the controller until `initialize` runs again, so `onResume` finds it null and skips registering it. After a plain background and foreground cycle, the network UI is dead. I'll move that teardown into the same destroy path that already releases `imaManager` and `playerController`, and leave `onStop` as just the super call. Recreating the controller in `onResume` would also work. But it duplicates setup that `initialize` owns, and it would churn listeners on every stop.

In the argument-update path, `mArguments.putAll(paramBundle)` merges the new values, and the comment says `extractBundledMetadate` reads them in. As far as I can tell, it isn't called there before `initialize()`. I'll call `extractBundledMetadate(mArguments)` right after the merge so the new metadata is in fields before initialization. I still need to check whether `initialize` itself extracts metadata again. If it does, the second read is harmless.

In the preroll branch, `isFirst` is set but `isPlayingInstreamAd` is not. I'll set it true when `prerollAdTag` is non-empty and false otherwise, so the flag matches which content will start on first surface creation.

For LEARN_MORE, the handler casts `player` to `OctoshapePlayer` unconditionally. If `player` is some other implementation, that cast fails, and if it is null the call throws, so I'll guard it with `instanceof`. The lifecycle action is still reported before the guard either way.

Tests should cover these cases:
- After stop then resume, the network controller is still registered.
- After destroy, the controller is null.
- Updated arguments are reflected before `initialize`.
- The instream-ad flag is set for both preroll states.
- LEARN_MORE with a non-Octoshape player does not throw.